The binding classes for the discover screens, including the article comment item, look up their views through R.DiscoverIds and R.ViewIds. Android resource ids are normally exposed under R.id, so these references probably do not resolve, and the module fails to build. Even where something does compile, lookups could point at the wrong ids. The bindings should find their views through the project's normal resource ids. Binding behaviour must stay exactly as it is: the same lookup order, the same view types, and the same "Missing required view with ID" names.

DiscoverArticleCommentBinding.bind walks a labelled missingId block. For each view it sets id and viewName, calls rootView.findViewById, and breaks out on the first null so that one name can be reported. Every id comes from a nested class called DiscoverIds. The first lookup, bottom_margin_view, uses the unqualified R. The rest use the fully qualified com.lorlanex.android.discover.R. Several sibling bindings follow the same pattern, among them DiscoverSearchUserItemBinding, DiscoverArticleGoodsItemBinding and AuthorBaseListBinding. A few others, such as WindowParagraphTipsBinding and ScMp3LessonDetailMenuPopwindowBinding, use R.ViewIds instead.

Android places view ids under R.id, and that is where the layouts' android:id entries end up. I expect the resource class has no DiscoverIds or ViewIds member, which would stop these references from compiling. I still need to check that no such nested class is declared anywhere in the project. If one exists and holds different values, the lookups currently pass ids that the inflated layouts never carry. Every findViewById would then return null, and each bind would throw on its first view.

I could declare DiscoverIds and ViewIds holders that copy the values from R.id. That would keep the call sites as they are, but it adds a second source of truth that can drift every time a layout changes. Pointing straight at R.id is the simpler fix and the one the rest of Android code expects. I will not change how each reference is qualified. The unqualified R on bottom_margin_view stays unqualified, and the com.lorlanex.android.discover.R prefix stays where it is now. The unqualified R resolves to whatever R is imported or sits in this class's package, probably the discover module's own. I should confirm that the ids it uses, such as bottom_margin_view, divider, title_view and text_title, exist there.

Nothing else about the bindings should change. The lookup order stays as it is. The viewName strings stay as they are, including the "imageAvator" spelling, which follows the id image_avator rather than the field name imageAvatar. The declared view types stay the same: View, CircleImageView, ImageView, LinearLayout and TextView. Some ids are shared across modules, for example text_title and view_triangle, which appear in both the discover and view bindings. Because R.id is merged, both modules should see a consistent value, but I should check that each binding still inflates a layout that actually contains those ids. DiscoverRecommendTopArticleItemBinding and DiscoverTopicIncludeBinding rely on findViewById also matching the root view itself, and that still holds once the ids are correct.

The same substitution has to reach every binding that uses DiscoverIds or ViewIds, not only the comment item. A project-wide search for both names should come back empty when I am done. If either holder class does exist, it can be deleted only once nothing refers to it.

For tests, I would inflate the article comment layout and call bind. It should succeed, and each field should be non-null and of the expected type. Removing divider and textTime from a test layout should produce an exception whose message names "divider", not "textTime". Removing only the avatar should name "imageAvator". Similar checks on one view binding, WindowParagraphTipsBinding, and one discover binding with a single lookup, RecommendBannerItemBinding, would confirm that both groups of ids resolve.